The question model's field names are misleading. The field called `answer` actually holds the question text shown on screen, and `question` holds a title used for the wrong-answers review list. Rename these so readers of the quiz, exam, study and report screens stop misreading them.

Right now ExamQuizActivity shows `question.answer` in textViewQuestion. When an answer is wrong, it adds each distinct non-empty `currentQuestion.question` to wrongQuestionIds. So "answer" is really the prompt text and "question" is really a title-like label. The loader's doc comment adds to the confusion by listing tokens as answer/question. Anyone touching this code will probably assume the opposite of what the fields hold. I'm renaming the fields on QuizItem to `title` and `questionText`, along with the constructor parameters. Adding getters or aliases would keep the bad names alive.

Behaviour must not change. The empty-check and dedup logic for wrongQuestionIds stay the same, only reading `title` instead. Every reader has to move with the rename: QuizActivity's reviewSections, StudyActivity, ReportDialogListener and the loader doc comment. QuestionLoaderTest should assert that the parsed prompt ("Which grape?") lands in `questionText`.